The Wi-Fi setup screen's view model registers a listener for the printer's network configuration responses with the shared communication utility, but never unregisters it. The utility keeps every listener in a collection. Old view models therefore stay reachable after their screen is gone and keep receiving Wi-Fi responses. When a view model is cleared, its listener should stop being held and called.

Right now WifiVM's init passes an anonymous NetConfigOpListener to CommunicationUtils.setNetConfigOpLisener. Despite the "set" name, the utility adds each listener to mNetConfigOpListeners, so repeated construction keeps piling up listeners. Each anonymous object captures the view model, which keeps its channel and viewModelScope reachable. After onCleared the scope is cancelled. The stale listener's launch then does nothing useful, but the object is never released. I can't unregister an anonymous object I have no reference to, so I'm moving it into a private property, netConfigOpListener. I'm registering that same instance in init and overriding onCleared to remove it, calling super first.

The utility needs a removal counterpart, removeNetConfigOpLisener, that removes from the collection. It relies on identity equality, which holds for this object expression. LanVM has the same pattern and gets the identical treatment. A test should construct the view model, clear it, and then check two things: a simulated Wi-Fi response no longer reaches the cleared instance, and the listener collection no longer contains it. It should also check that a live view model still emits WifiScreenEvent.State.